In the search result screen, the loop that resets the filter bar titles names its per-item variable `binding`. That name likely collides with the activity's own view binding, which makes the code confusing to read and may trigger a name-shadowing warning. The loop variable should get a clear name, and behaviour must stay exactly the same.

In `refreshFilterTitles`, `filterBindings.forEachIndexed` names its lambda parameter `binding`. After the smart cast to `ItemShareFilterBinding`, the loop resets `ivArrow` to the down arrow. It then sets `tvTitle` to the filter's `title` in #666666 when `selectedTitle` is empty, or to `selectedText` in #6D53FA otherwise. An activity like this probably has its own `binding` property for the layout. If so, the parameter hides it, and a reader can easily think the code touches the screen's root binding rather than one filter chip. I still need to check that such a property exists.

The fix is a plain rename of the parameter to `filterBinding`, with every use inside the loop updated. I'm not changing the `filters!![idx]` indexing, the colours or the null handling. The comment about the binding count not exceeding the filter count still applies as it is. Since nothing else in the file uses this parameter, no other code needs to change. No new test is needed beyond making sure the titles and colours look the same as before.